The homework overview list misbehaves when it switches between the OCR mode ("7") and the other modes, and after rows are scrolled and recycled. In OCR mode a row can keep a layout made for a different mode. Reading-type rows (types 10 and 13) try to fill a container that the OCR layout does not have. A type header that is hidden for one row stays hidden when the view is reused for a row that should show it. Correct-answer counts for modes "-1", "-2" and "-3" can also come out wrong. Every row should render correctly no matter which mode is active or which rows were shown before.

In getView, a new OverviewViewHolder is built only when convertView is null. The existing comment assumes a recycled view always matches the current view type, so the holder must already have the right container. That is not enough. The inflated layout also depends on mode: mode "7" inflates the OCR layout for every question type and sets ocrView. If mode changes while the list keeps recycled views, a holder from the other layout comes back. I'll also rebuild the holder when the recycled holder's "has ocrView" state does not match whether mode is "7". That is cheaper than calling notifyDataSetInvalidated from outside, and the whole fix stays inside the adapter.

The header has a similar recycling bug. One branch sets typeLayout, rightCountText and totalCountText to GONE. The else branch fills them but never sets them back to VISIBLE, so a recycled row keeps them hidden. I'll set all three to VISIBLE in the else branch before binding.

The type 10 and type 13 branches fill viewHolder.linearContainer with OverViewReadingView children. In mode "7" the row uses the OCR layout, so those branches should not run and the rows should fall through to the generic path. I'll guard both with a not-mode-7 check. I still need to confirm that the later else branches handle OCR rows for these types correctly.

countCorrect compares mode to "-3", "-1" and "-2" with ==, which is reference equality. It only works when the strings happen to be interned, so the isRightFlag path may never be taken. TextUtils.equals fixes that and is consistent with the rest of the file. Tests should cover several things: mode switching to and from "7" produces the right holder type; header views show again after recycling a row that hid them; types 10 and 13 render in mode "7" without touching linearContainer; and countCorrect counts isRightFlag for a mode string built at runtime, for example with new String("-1").